The event list item's view binding exposes its views under short names such as date, name, icon, bg and download. These names do not match the layout IDs they are bound from, which all start with yr_xplayer_event_item_. Other bindings in the module name their fields after the full ID, for example the date bar's fields follow xp_date_bar_*. Code written against the normal ID-based naming does not compile against this item, and the mismatch makes views hard to trace back to the layout. The fields and constructor parameters should follow the full ID names, matching the message item binding.

Right now YrXplayerLayoutEventItemBinding has a ConstraintLayout root and thirteen child views: an AI icon list, its ScrollView container, an AI motion icon, a background, date, download icon, download container, download progress view, icon, info, name, time length and time title. Its static bind method looks up each view by an ID like R.id.yr_xplayer_event_item_date, stores it in a local with a short name such as date, and passes it to the public constructor. If any lookup returns null it breaks out of the missingId block, turns the numeric ID into a resource name and reports it as a NullPointerException. The layout contract is sound. Only the names are off.

The cause is that the field names were cut down from the IDs instead of being the camel-cased form of the whole ID. View binding naming normally turns yr_xplayer_event_item_date into yrXplayerEventItemDate, and the newer date bar binding follows that rule with xpDateBarBack, xpDateBarDate and xpDateBarForward. With short names, anyone who expects that convention reaches for a field that does not exist. Names like name, date and info are also too generic to show which layout they belong to.

I plan to rename every public field, every constructor parameter and every local in bind to the full camel-cased ID form: yrXplayerEventItemAiIconList through yrXplayerEventItemTimeTitle. I could leave the short fields in place and add aliases, but two sets of public fields pointing at the same views would be confusing, and they could drift apart. A clean rename is simpler and makes the compiler show me every call site. The field types, the order of the constructor arguments, the ID each lookup uses, the null checks and the ConstraintLayout root cast all stay the same. The constructor also stays public as it is now, so no caller loses access because of visibility.

The message item binding, YrXplayerLayoutMsgItemBinding, reuses the same yr_xplayer_event_item_* IDs and gets the same rename, including its line view, which becomes yrXplayerEventItemLine. That keeps the two item types consistent for adapters that handle both. Every place in the project that reads binding.date, binding.name, binding.download and so on has to move to the new names. I still need to look at the adapters and view holders for these items. Anything that calls the public constructor directly also changes, though only in names.

There is one edge case in doing this as a blind word replace. Short words like name, date and icon also show up in ordinary comments and strings, such as the comment about turning the ID into its resource name before the error is thrown. I should check that only identifiers change and that prose and message text stay readable. The local variables in bind share names with the fields, and the id variable and the missingId label do not clash with any of the new names, so there is no shadowing problem.

A test should inflate the event item layout, call bind and check that each renamed field is the same instance found by its ID, with the expected type. Those types include YRProgressView for the download progress and ScrollView for the icon list container. A second test should remove one required view and confirm that bind throws a NullPointerException naming that resource, not returning a partly filled binding. The same two checks should run against the message item binding.